When the chat app starts, nothing is initialized: it does not connect to the IM server and it does not register for push notifications, so users miss messages until something else starts these. Both should start at launch. Push should use whatever provider suits the phone.

ChatApplication keeps its start-up components in COMPONENTS, which is an empty Arrays.asList() today. onCreate probably instantiates each listed class reflectively, which would explain the InvocationTargetException import, and runs them in the order their dependencies() give. With nothing listed, no IM connection is opened and no push registration happens. The push side now exists as PushInitializer. It picks a provider from the ROM, Play services and the PushConfig flags, registers only when the provider is not NONE, and declares no dependencies.

The class comment says dependencies() does the ordering, so I only add ImConnectionInitializer and PushInitializer to the list. The order I list them in should not matter. Calling them directly in onCreate would bypass that ordering, so I avoid it. Whether ImConnectionInitializer declares dependencies of its own still needs a look. A test should check that both classes are in COMPONENTS and that start-up runs each one. A phone with no provider must still start cleanly, with create returning NONE.